Querying a set meal's dish-kind totals by its instance id doesn't return the right breakdown. The query's parent-id filter uses a placeholder form that the SQL builder probably doesn't bind. The register should be able to list each kind under a set meal with its count, and a test in the cash register suite should prove it.

In SuitInstanceServiceImpl, querySuitTotal builds a grouped sum of accountNum over instance joined to KindMenu, labelling uncategorised rows '自定义'. The parent filter is written as #suitInstanceId:VARCHAR#, a named-parameter style, while a String array of values is passed alongside it. Other SqlQueryBuilder uses probably take positional '?' markers for such arrays, which would leave the named marker unbound. The fix is to switch that one clause to '?', keeping the grouping by KINDMENUID and km.name and the ordering by name. I'd rather not change how the builder parses SQL, because other queries may rely on its current behaviour and that still needs a look.

In CashRegisterServiceTest, the existing suit-meal scenario already checks kind and a fee of 70.0. Right after those checks I'll get ISuitInstanceService from Platform's bean factory and call querySuitTotal with the meal's id. The test should assert that the first row's name equals kindMenu's name and that its mcount is 1. This ties the parameter binding to a real result, not just to the absence of an error.